The statistics card code overrides and calls the card library through single-letter methods named `a`. The same name covers turning off the shadow, building a child row view, filling in the header's inner view and handling a row click. This is hard to read, and it no longer matches the library's descriptive method names. The code should use those real names so the overrides bind correctly and each method's purpose is clear.

Right now the statistics card's `initCard` calls `a(false)` to switch off the shadow. The list card overrides `a(ListObject, View)` to fill in each row's label, value and icon. The header overrides `a(View)` to set up its inner elements, and the anonymous `OnItemClickListener` implements `a(ListObject)` to show the row's value in a long `Toast`. Every one of these should line up with the cardslib names instead: `setShadow`, `setupChildView`, `setupInnerViewElements` and `onItemClick`. I am renaming the members rather than wrapping or aliasing them. The `@Override` annotations force the signatures to match the library, so an alias would leave overrides that no longer override anything.

Each method body stays exactly as it is. Only the names change, so row rendering, the null check on the header view and the click toast behave as before. The account fragment uses the same card classes with the same `a` overloads, so it needs the same four renames, and other users of the library probably do too. A test, or at least a compile plus a manual check, should confirm that each override still binds. It should also confirm that the card shows no shadow, that rows render their label and value, and that tapping a row shows its value.